In the image-conversion step of BmpTcpPlug4, two different failures stop the job in the same way, and that logic is copied in full in both places. One failure is a missing or empty image entry. The other is a frame that fails to generate. Each copy builds the 204 error for JS, resets state, disconnects TCP, cancels the timer, deletes the bin file and kills the worker threads. Keeping the copies in sync is error-prone. The wanted outcome is one shared abort path, with behaviour seen by JS left exactly as it is.

Right now the conversion method aborts from two spots. The first is the branch where an image is missing, which logs "图片数据不正确,有空数据，本次任务已终止". The second is the ExecutionException catch around a frame future. Both run the same sequence line for line. They build a JSONObject with code 204 and the path-check message, then call mJsCallback.invoke (not invokeAndKeepAlive). They set isExecute to false, call mTcpConnect.disconnect(), cancel and null the timer if it exists, call deleteBinFile(), and end with executor.shutdownNow(). Then each returns. If one copy is edited and the other is not, the two error paths will quietly drift apart.

I'll move that sequence into a private helper that takes the ExecutorService as a parameter. The executor is local to the method, so passing it in is easier than making it a field. Each call site then keeps its own logging and the printStackTrace in the catch, calls the helper, and still returns on its own. The return has to stay at the call site, because the helper can't end the caller's loop. The InterruptedException catch and the success path, which sends "全部图片数据转换完成" via invokeAndKeepAlive and calls shutdown(), don't use this sequence, so I leave them alone.

No behaviour should change. A test should check that each failure case still gives exactly one 204 callback with the same message. It should also check that isExecute ends false, the timer is null, the bin file is gone, the executor is shut down, and that no success callback follows.